QCGCoreService has a few small blemishes that make it harder to read. There is a stray double semicolon on the port field. Two getters spell out the full package name of AuthenticationModule. getURL prepends a pointless empty string. I want these tidied up with no change in behaviour.

The class already declares transportAuthnModule and messageAuthnModule as AuthenticationModule, and the constructor takes that type unqualified. So the simple name clearly resolves through an import. The two getters write it out as org.solneno.core.sdk.security.AuthenticationModule anyway. Dropping the qualifier makes them match the fields. This only holds if the import really points to that same package, and I want to confirm that before trusting it. If it points elsewhere, the return types would quietly change.

The "" + at the start of getURL does nothing. getProtocolName() probably already returns a String, and the concatenation after it yields a String either way. One small difference is that a null protocol name would now print as "null" through concatenation rather than through the empty-string prefix. The output is the same text in both cases. The extra semicolon after port is just an empty declaration. I don't plan a new test. Existing callers of getURL and the getters should compile and behave exactly as before.